The server's success status "10000" is written out as a bare string literal in many activities, fragments, windows and async tasks. It should come from one shared, named definition, so the meaning is clear at each check and any future change happens in one place.

Today FinancialDetailActivity's handler, for message 105, compares status2 against the literal "10000". It calls setInfoData when they match and shows statusInfo2 as a toast otherwise. The same literal is repeated across Java and Kotlin code: login, news list, fund and handicap fragments, contract windows, net-check and stock-pool screens. FundFragment even notes that another endpoint uses "1200", so a bare number gives no hint of which meaning is intended.

I'll point every check at CowboyResponseStatus.SUCCESS_STATUS in the constant package and add the import where it is missing. Each check keeps its form: "10000".equals(x) becomes SUCCESS_STATUS.equals(x), and Kotlin == or != comparisons stay null-tolerant, so a null status still goes down the failure branch. The constant's value must be exactly "10000". The "1200" check is a different code and stays out of this. I still need to search the rest of the project for leftover "10000" literals. A small test could pin the constant's value, and each screen should behave exactly as it did before.